cannotDisplayUrlInWebView re-parses the same incoming url for every configured base URI it checks against. That is wasteful and makes the host comparison harder to read. The check should parse the url once and keep deciding exactly as it does today.

Right now cannotDisplayUrlInWebView builds a list of config.getBaseUri(), getAuthNBaseUri(), getYouDotBaseUri() and getWwwBaseUri(). Inside the `any` lambda it calls HttpUrl.parse(url)?.host() again for each entry, then compares that host with the parsed base's host. The url never changes across iterations, so the repeated parse is pure waste. The nested `?.let { ... } ?: false` also hides the simple rule: the url must have a host, and that host must equal the base's host.

I'll parse the url's host once before building the list and write the lambda as a plain null check followed by equality. The semantics have to stay identical. An unparseable url yields false for every base, and a base that fails to parse gives a null host that never equals a non-null host. The pattern checks that follow, such as mainSitePattern and forumsSitePattern, stay as they are. Tests should pin three cases: a url whose host matches one configured base returns true, a garbage url still falls through to the pattern checks, and a null or unparseable base never counts as a match.